The camera screen needs a starting crop ratio and a table that maps each right-angle device orientation to an icon rotation. Both should come from the shared defaults class, not the old camera config. The camera code is moving to the `CropRatio` type, so it needs these values in that form.

Today `DefaultPrefs` holds its singleton, the `getInstance(Context)` accessor and at least one other member that ends just before the singleton. The camera view starts `cropType` and `pendingCrop` from `CameraConfig.defaultCropType`, which is of the old `CropType` type. That view now uses `CropRatio` and imports `DefaultPrefs`, so the default crop needs a home there, typed as `CropRatio`. I will start it at `CROP_TYPE_4_3`. I am leaving it non-final on purpose: the camera page keeps it in step with the stored crop, so the starting crop follows the user's last choice. The cost is that it is shared mutable state, and whoever updates it has to do so consistently. I still need to check how `CROP_TYPE_4_3` relates to the `CROP_TYPE_3_4` that the aspect-ratio menu stores.

Icon rotation also belongs here as a single lookup, not arithmetic repeated at each call site. The icons turn against the device: 0 maps to 0, 90 to -90, 180 to 180, and 270 to 90. I fill a static `HashMap` in a static block. A lookup with an angle that is not one of those four keys returns null, so callers must snap the orientation to a right angle first. I need to check each caller for that. A test should pin the four entries and the 4:3 starting crop.